The Hilt base class for FastLoginActivity does not compile against the real Hilt and AndroidX libraries. It imports a context listener, a view-model factory helper, an unwrapping helper and a component-holder interface from packages that do not exist in those libraries. The same broken references appear in the sibling base classes for the other activities. The base class should be rewritten against the actual AndroidX and Dagger Hilt APIs it is meant to use, so the module builds and FastLoginActivity still gets its fields injected and its Hilt view-model factory as it does today.

Right now Hilt_FastLoginActivity extends BaseActivity and claims to implement GeneratedComponentHolder. It registers a ContextAvailableListener that calls injectActivity, and it wraps the default view-model factory with ViewModelFactoryHelper.create. Before handing itself to the injector, it runs itself through ContextUnwrapper.unwrap. All of these types come from packages like contextaware, hiltviewmodel and hiltinternal, which do not match the real libraries. The listener the activity framework expects is androidx.activity.contextaware.OnContextAvailableListener. Hilt's component interface is dagger.hilt.internal.GeneratedComponentManager, which is generic, so I implement it with Object. The view-model factory comes from DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast.

I am pointing each reference at the real library type instead of writing local shims under the old package names. Shims would keep the mismatch alive and duplicate Hilt's own behaviour. The class structure stays as it is: the volatile componentManager, the lock, the injected flag and the once-only injection path. Only the imports, the implemented interface, the listener type, the factory call and the cast change. One thing to note is that unsafeCast only performs a cast and does not unwrap anything. The comment about the unwrapped object no longer fits, so it should probably be reworded.

FastBindActivity, EditUserInfoActivity and LogActivity have the same broken references, and their base classes need the same edits. LogActivity's base extends AppCompatActivity rather than BaseActivity. generatedComponent() has to satisfy the GeneratedComponentManager signature, which I still need to check. The checks that matter are that the module compiles, that injection runs exactly once on the first context, and that @HiltViewModel view models resolve through the activity's default factory.